The Islamic history screen shows five banner ads, but they ignore the screen's lifecycle. When the user leaves the screen, the banners are not paused. When the user returns, they are not resumed. When the screen is closed, they are not destroyed. This wastes battery and network and can leak the activity. All five banners, not just one, should follow pause, resume and destroy. Separately, the status bar colouring block runs on API 20 devices, which lack the window calls it uses. It should only run where those calls exist, so that those devices do not crash.

Right now each of the five ad methods builds a new AdView, sets its size and unit id, and adds it to a LinearLayout (reklam, reklam1 through reklam4). Each one writes it into the single `adView` field as soon as it is built. The field comment already admits this: after all the methods run, the field only holds the last one, the reklam4 banner. The activity does not override onPause, onResume or onDestroy. None of the banners, including that last one, is ever told about the lifecycle, so they keep refreshing and holding resources after the screen is gone.

The obvious shortcut is to forward the lifecycle calls to `adView`. That covers only the reklam4 banner and leaves the other four running. Five separate fields would work, but they are clumsy and easy to get out of sync. I'd rather keep a single list of every banner the ad methods create. Each method appends its AdView right after configuring it, next to the existing field assignment, so nothing else in those methods changes. onPause pauses every entry before calling super. onResume calls super first and then resumes every entry, which is the usual ordering. onDestroy destroys every entry, clears the list, and then calls super, so no references outlive the activity.

A few cases matter. If some ad method is never called, its banner is never in the list, so the loops simply skip it. If a method were somehow called twice, both instances would be tracked and destroyed, which is better than losing one. onResume on first start runs over whatever banners exist by then. Resuming a banner that was never paused is probably harmless, but it is worth checking against the SDK's behaviour. I am keeping the `adView` field as it is, since other code may still read it.

The status bar check is a separate fix. The branch is guarded with KITKAT_WATCH, which is API 20, but setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exist from LOLLIPOP. On an API 20 device the branch runs and hits missing methods. The guard should be LOLLIPOP. The existing comment notes that the title and home icon are set only inside this branch. API 20 devices will therefore now keep the default label, the same as the older versions already do. That is an acceptable trade for not crashing.

A test should confirm three things for each banner the activity creates. Every one is paused when the activity pauses and resumed when it resumes. Every one is destroyed in onDestroy. It should also check that the list is empty afterwards. A Robolectric-style lifecycle run, or a manual check with a breakpoint, would do. Another test should run the activity at API 20 and check that the status bar code is skipped without error, and at API 21 or above that the colour and flags are applied.